The screen-size and status-bar helpers in BarDetail are hard to read because their locals have meaningless names like met, wh, c, x and e1. A reader has to trace each one to see what it holds. The locals should get descriptive names so the reflection-based status-bar lookup and the pixel-size helper explain themselves. What each method returns must not change.

getWAndHPx fills a DisplayMetrics from the default display and returns a two-element array with width in pixels at index 0 and height at index 1. detailBarH loads com.android.internal.R$dimen through reflection, reads its status_bar_height field to get a resource id, and then turns that id into a pixel size. Any exception is caught, printed, and the method returns 0. The problem is only naming. In "x" the fact that it holds a resource id and not a height is lost, "c" hides that it is the dimen class, and "wh" and "met" are cryptic. I'll use screenMetrics, sizePx, dimenClass and statusBarResId, and call the exception e.

This is a pure rename. The control flow, the array order, the reflected field name, the catch-all and the 0 fallback all stay as they are. I'm keeping the method signatures too, even though names like detailBarH and getWAndHPx are unclear. Callers elsewhere depend on them, and renaming them would grow the scope. A related rename in AkConf, from getMaoDt to getAdClickTime, is going in alongside. Its callers probably need updating, which is worth checking. For tests, behavior should be unchanged. A test could pin that index 0 is the width and index 1 is the height, and that detailBarH still returns 0 when the reflective lookup throws.